The read and skip overrides in TimeoutInputStream each carry their own copy of the same stop logic: the sticky interrupt flag, the used-up byte limit, the current thread's interrupt status, and the read timeout counted from construction. Only the read copy is commented. If one copy is edited and the other is not, the two methods will quietly stop agreeing on when the stream ends or times out. I want that decision made in one place, so read and skip always behave the same. Observable behavior, return values and exception messages should stay exactly as they are.

Today `read(byte[], int, int)` runs three checks in order. First, if `interrupted` is set, or `limited` is true and `remaining <= 0`, it returns -1. Second, if the current thread is interrupted, it sets `interrupted` and returns -1. Third, if `readTimeoutNanos != 0` and the time since `startNanos` is greater than `readTimeoutNanos`, it throws `SocketTimeoutException("Read timeout")`. `skip` repeats the same three checks, except that it returns 0 in the first two cases. The only real difference between them is the sentinel each caller returns. Everything else is copied, and the explanatory comments exist only on the read side.

I'll pull the checks into one private method that returns true when the stream should report end or nothing skipped, and throws on timeout. Each caller then maps true to its own sentinel: -1 for `read`, 0 for `skip`. I could instead have the helper return a sentinel, or have `skip` go through `read`. The first would make the helper guess which caller it serves. The second would change how `skip` reaches the underlying stream. A boolean keeps each caller's contract visible where it belongs.

The order of the checks has to stay the same. A stream already marked interrupted or exhausted must return its sentinel even after the timeout has passed, not throw. The interrupt check uses `isInterrupted()`, so the thread's status is not cleared, and that must not change either. The comments move into the helper with the logic. Other overloads, such as single-byte `read`, probably delegate to the array form, but that still needs a look.

Tests should pin down the following for both methods:
- after an interrupt, `read` returns -1 and `skip` returns 0, including on later calls once the thread's status is cleared;
- with the byte limit used up, they return -1 and 0;
- past the timeout, both throw `SocketTimeoutException` with "Read timeout", measured from construction;
- an already-interrupted stream past the timeout returns its sentinel instead of throwing.